The playlist manager reports wrong state in three situations. When the loader fails with an error, the status is never set to an error value. When expansion is cancelled, the code still carries on past the cancel. When expansion succeeds, AudioService is handed the playlist from before expansion. Listeners and the audio service should see an error status on load failure, no further work after a cancel, and the expanded playlist.

Right now, if the loader returns no playlist, the load path returns null without touching the status. A comment in a sibling manager says the status then stays LOADING, so UI waiting on status never learns that the load failed. I'll add a branch on loader.hasError() that sets ERROR_LOADING. A plain cancel stays as it is, since the caller reports it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later status and broadcast handling. I think returning right there is cleaner than adding more guards on a null expanded result.

The EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded, even though the static field is then replaced with expanded. So the service and everything else disagree. The fix is to pass expanded, and the old comment needs rewording.

The same three fixes belong in every copy of this manager. Tests should check three things: a loader error ends in ERROR_LOADING, a cancel yields exactly one error broadcast and no PLAYLIST_EXPANDED broadcast, and the service gets the expanded instance.